Across the Parcelable creator classes, the third parameter of `writeToParcel` and the parameter of `newArray` are both named `i`. That says nothing about their meaning. They should read as `flags` and `size`, so the serialization code is easier to follow and maintain.

In `ViewHomescreenRequestCreator`, `writeToParcel` takes `(ViewHomescreenRequest, Parcel, int i)`. It writes an empty object header, with no fields, using `beginObjectHeader` and `finishObjectHeader`. `newArray(int i)` returns an array of length `i`. The `i` is a write-flags value in one method and an array length in the other. Naming both `i` hides that. I'm renaming them to `flags` and `size`, which matches the meaning of the `Parcelable.Creator` and `writeToParcel` contracts.

This is a rename only, and the signatures' types stay the same. In this file `flags` is never read, because nothing is written, so the body does not change. Sibling creators get the same rename. Where `i` is passed on, such as the `writeParcelable` call in `RemoveSePostpaidTokenRequestCreator`, that argument must change to `flags` as well, along with any comment that mentions `flags i`. A compile, plus the existing round-trip parcel tests, should show that behaviour is unchanged.